Trace-level guards across the codebase pass the bare number 3 to the logger's level check. Readers cannot tell which detail level that means, and the value is repeated in many classes. The checks should name the most detailed debug level so their intent is clear and consistent.

In this zip stream class, the entry-building path checks log.isLogging(3) before building a trace3 message with the bit flag, method, crc and the other header values. The literal 3 is doing the work of "maximum debug detail". The same literal appears in many other controllers, installers and collectors. The cause is simply that no named level was ever used here. I will point this check at LogUtil.DEBUG_MAX, which is what the other call sites are also switching to. This class does not import com.ibm.ac.si.util yet, so I need to add that import.

I am not adding a local constant per class, because that would repeat the problem. The value of DEBUG_MAX is defined elsewhere, so I still need to check that it equals 3. If it does not, the trace would start firing at a different setting than it does now. A test should pin down that the trace3 header dump appears only when logging is at the highest debug level, as before.